The camera permission flow in RulerActivity calls the permission library through opaque names such as j_2, d_2, e, f, a, b and h. This makes it hard to read, review or maintain. Other classes that share the same flow (PermissionUtil, App, the base activity and fragment) are moving to the library's real, readable API. RulerActivity should do the same, so that requesting the camera, handling grant and denial, and opening permission settings read clearly and match the rest of the app.

Right now requestCamera builds a request with j_2.k(this), adds CAMERA through e and registers a d_2 callback through f. The callback has two methods, a for the grant path and b for the denial path. A deniedHandled flag makes sure onPermissionDenied runs at most once. The settings dialog's "是" action calls j_2.h(this). Nothing here is broken in behaviour. The trouble is that none of the names say what they do.

PermissionUtil already maps j_2.k, e and f to XXPermissions.with, permission and request. It also maps d_2's a and b to OnPermissionCallback.onGranted and onDenied. So I rename to those same calls and keep the logic unchanged, including the deniedHandled guard and its handling of the case where both callbacks report denial. For the no-argument settings jump I use XXPermissions.startPermissionActivity(this), mirroring the list overload PermissionUtil now uses. I should check that this overload exists in the library version the project uses. BaseActivity now checks XXPermissions.REQUEST_CODE instead of 1025, so the return from settings should still reach turnSystemPermissionBack. It is worth confirming that this constant really matches what the settings jump uses.

A test should pin down three things. A full grant calls onPermissionGranted. A denial calls onPermissionDenied exactly once. The dialog's "是" action opens permission settings.